The details section casts its fourth and fifth rows to LabeledValueRow, with comments warning that the cast can throw ClassCastException. The rows already have that type, so the casts and warnings only add noise and suggest a crash that cannot happen. The code should read plainly, with the same behaviour.

Both branches of DetailsSection build a list of rows and add each one only when its getValue() is not blank. For the fifth row, and for the fourth row in the second branch, the code first casts this.fourthField or this.fifthField to LabeledValueRow and stores it in a local. The comments say the field "must be" a LabeledValueRow or the cast fails. The first branch already calls getValue() on this.fourthField directly, so the fields are probably declared with that type, and the casts do nothing. I could add instanceof guards instead, but that would only protect against a case the types already rule out. I'll assign each field straight to the local and drop the misleading comments. The blank checks and the order in which rows are added stay as they are.

The same tidy-up belongs in ReceivePoDetailAction. There I'll drop the redundant (String[]) casts on Arrays.copyOf and give the strArr locals names that say which permission set they hold. The request codes stay the same. A test should confirm that each branch still returns the same rows in the same order, and that rows with blank values are still left out.